The model classes carry numbered placeholder names such as Appointment2, Worker2 and TypedValue2, and the loader is called ListLoader6. These names say nothing about what the classes are. The patient-list click callbacks and their implementers should use descriptive model names, so the code reads clearly and stays consistent across the project.

ItemActionListener declares two callbacks, onNamedClick and onItemClick. Both take a Booking together with an Appointment2 parameter, and the parameter is already named appointment. The class behind it is being renamed to a name that states what it represents. This interface is implemented by ItemListView-style classes such as SummaryFragment, ItemListFragment and ScheduleListPresenter, and probably by others, so every override has to change its signature in step. Otherwise the @Override annotations fail to compile. I am only renaming the type. I keep the parameter name appointment and the javadoc about expanded meaning multiple selection, and the method names and argument order stay the same.

The same sweep renames Worker2 and TypedValue2 in the implementers, along with ListLoader6. Other callers and views that pass these objects still need a look, for example SummaryView.showDirect. Nothing changes at runtime, so a successful build plus the existing click-handling tests is enough. A test should still pin down that onItemClick keeps routing attendant-role sessions to showDirect.